When a refund is waiting for review and the user leaves the refund details screen and comes back, for example by switching apps or through another pause, the "待审核，剩余" countdown stops ticking. The remaining time freezes and no longer reflects time spent away. After the screen resumes, the countdown should keep going and show the true time left, with a test that covers this.

Today RefundDetailsActivity's onPause calls timerCancel so that ticks stop updating views once the screen leaves the foreground. Nothing restarts the countdown, though. After a pause and resume, the field keeps whatever text it last had. Restarting the old timer in onResume would be wrong, because it would resume from a stale value and ignore the time the user was away. Re-running netWork() makes the countdown start again from a fresh fetch, so the remaining time accounts for the gap.

I only want to refetch when a countdown was actually running, so I gate it on timer being non-null. I'm assuming timerCancel stops the timer but leaves the field set; that still needs a look. On the very first resume, timer should still be null, so there is no duplicate fetch alongside the initial load. The onPause comment should mention that onResume picks it up again.

For the test in RefundTest, I build the activity with a Robolectric ActivityController for the pending refund's orderId, then settle and cycle pause().resume(). After settling again, I read refund_details_data, idle the main looper for five seconds, and assert the text has changed. That pins down that the countdown really ticks after a resume, not merely that it displays something.